The response and input adapters in the GraphQL data layer implement a `ResponseAdapter` interface imported from an oddly named, non-Apollo package, instead of Apollo's own adapter interface. That indirection makes the adapters harder to read, maintain and upgrade alongside the Apollo library. Every adapter, including the profile fragment adapters, should implement Apollo's standard adapter type directly, with no change to serialization behaviour.

Right now `NextRoleAvailabilityFragmentImpl_ResponseAdapter` holds two nested objects, `NextRoleAvailabilityFragment` and `Availability`. Both implement `ResponseAdapter<...>` from the `unnamed` package. They override `fromJson(reader: JsonReader, customScalarAdapters: CustomScalarAdapters)`, which matches the signature of Apollo's `com.apollographql.apollo.api.Adapter`. Because of that, I can point the supertype at `Adapter` and drop the `unnamed.ResponseAdapter` import without touching any method body. The other `unnamed` imports, `MissingFieldErrors` and `p6`, are still used by the bodies, so they stay.

I am replacing the supertype rather than keeping `ResponseAdapter` as a typealias. A typealias would keep the odd package around as a dependency, and the goal is to depend on Apollo's type directly. The same edit has to be made in every adapter that uses `ResponseAdapter`. That covers the enum adapters in `seek.base.graphql.data.type.adapter` and input adapters such as `SkillInput_InputAdapter`. After that I need to check that no remaining code refers to `ResponseAdapter` by that name, for example in casts or `obj()` call sites, and probably remove the interface once it has no users. For tests, I want round-trip checks showing that `fromJson` and `toJson` still parse and write the `availability` object with `id` and `description` fields. The project also has to compile with these adapters passed anywhere an Apollo `Adapter` is expected.